The view holder constructors in HotRecommendAdapter, GameViewHolder and LoadMoreViewHolder, cast every findViewById result by hand, such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById and make the lookups noisy and harder to read. I want the holders to look up their views without explicit casts, and the behavior, the IDs and the field types must stay exactly the same.

Each holder constructor assigns its fields from view.findViewById with an explicit cast. In GameViewHolder that covers the RoundImageView2 icon, the TextViews for name, size, people, score and play, the MyRatingBar and the LinearLayout item layout. In LoadMoreViewHolder it covers loadMoreLayout and noticeView. The casts add nothing, because findViewById probably has the generic signature that infers its return type from the assignment target. I'll check the project's compileSdk to confirm that. So I'll drop the casts and keep every field, every R.id reference and the order of the assignments as they are.

I'm not switching to view binding or pulling in a helper. That would touch layouts and build config, and the goal here is only to clean up the lookups. The code right after the lookups in LoadMoreViewHolder, which points HotRecommendAdapter.this.loadMoreLayout and the notice view at the holder's own views, stays untouched. One edge case matters: a mismatched view type would now fail with a ClassCastException at the assignment site instead of at the explicit cast, which is effectively the same. No tests are needed beyond compiling and confirming that the list and the footer still render and bind as before.